Collapsing a dataset in the collapse-dataset wizard fails with a crash when no gene symbol mapping can be obtained for the selected file. The user has already been told why there are no symbols, so the wizard should stop quietly instead of throwing and opening nothing.

In doCollapse I call getGeneSymbols with the dataset, the selected file and the chip-file flag, then immediately pass mappping.geneSymbols and mappping.geneSymbolToDescription to collapseDataset.execute. When getGeneSymbols cannot produce symbols it probably reports the reason to the user and returns null, so dereferencing mappping throws a NullPointerException. I want getGeneSymbols to keep owning the user-facing message; the fix belongs at the call site. That means returning null from doCollapse when the mapping is null, and having the caller inside the try block return early on a null result before it builds the HeatMap titled with "-collapsed".

I prefer this to throwing an exception, which would likely surface a second error dialog on top of the message already shown. I still need to look at whether other callers of doCollapse exist and handle null. A test should check that a null mapping leads to no HeatMap and no exception, and that a valid mapping still produces the collapsed view.